The service factory's setup of the API client calls `SupervisorJob` through `CoroutineScopeKt` and reads the default dispatcher through `Dispatchers.Default`. These references don't match how the other call sites in the project are written. Resolve them to the real coroutine library declarations so the code is consistent and builds cleanly, with behaviour unchanged.

Right now, case 0 of this factory's switch builds an `ApiConstants` and runs the `JsonBuilder` side effects. It then creates two coroutine scopes, each on a fresh supervisor job plus the IO scheduler, and returns the client. The supervisor jobs come from `CoroutineScopeKt.SupervisorJob()` with no arguments. I believe kotlinx.coroutines declares `SupervisorJob` in the Supervisor file, so it belongs on `SupervisorKt`, and its parent parameter would then be passed explicitly as null. That still needs a check. The default scheduler is read through `Dispatchers.Default` into a `DefaultScheduler` local, which is probably better expressed as `DefaultScheduler.INSTANCE`, matching how `DefaultIoScheduler.INSTANCE` is already used.

I am changing only how these names resolve, not what the code does. Both scopes keep their own supervisor job on `ioScheduler`, and the `defaultScheduler` local stays unused. The companion edits in other files are the same kind of cleanup (`MapsKt.emptyMap`, `StringsKt.contains`, the full `joinToString` call, `getValue()`), so I am not restructuring anything here. A test should confirm that case 0 still returns a non-null `ApiConstants` without throwing.